In the camera start task, the error toast shown when the camera cannot start passes its duration as a bare literal 1. That is hard to read and easy to misjudge. The call should state its long duration by its named Android meaning, and user-visible behaviour should stay the same.

When CameraStartTask finishes and the camera failed to start, and the fragment still has a context, it calls ToastUtils.showToast with the polite default error text and a duration of 1. On Android, Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The problem is only readability: a reader has to know that 1 means long and not short. Nearby code is getting the same treatment, with raw visibility, paint-flag and text-size numbers being replaced by View.GONE, Paint.UNDERLINE_TEXT_FLAG and TypedValue.COMPLEX_UNIT_SP. I want this call to match.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. I'm not adding a local constant, because the framework constant is the one readers already know. This probably assumes ToastUtils.showToast passes the value through as a Toast duration, and that still needs a look. Nothing else in the success path changes. A test, if any, should check that the error branch still requests the long duration and is skipped when getContext() is null.